The hit-test helpers in com.telrora.rokon sit in a class named l_2, and both methods are called a. At every call site you have to count the arguments to tell the point-in-rectangle test from the rectangle-overlap test. That makes the world, path and button code hard to read and easy to get wrong. Give the class and both methods descriptive names that say what each test does.

Right now l_2 holds two static overloads named a. One takes six floats: a point plus left, top, width and height, and the edges count as inside. The other takes eight floats: two rectangles, each as left, top, right and bottom, and rectangles that only touch do not overlap. Callers such as MapRenderer, PathFinder, PathNode, AbstractMovingObject, GridSprite, HeroObject, AbstractButton, the Side quest creatures and this WorldRulesTest pick one only by argument count. Since both overloads take floats, it is easy to pass an edge coordinate where a width was meant. I'll rename the class to HitTest and the methods to pointInRect and rectsOverlap. I won't keep the overloads under one clearer name, because two distinct names make each call say what it checks.

The bodies stay exactly as they are. Every import and fully qualified reference has to move, including ones in other files, so the whole project needs a search for l_2. HitTestTest should still pin down the touching-edge and inclusive-edge cases. Here I only update the import and the two assertions to the new names.